Fix a crash in the live-stream gift effect screen. When a gift arrives with a target seat on screen and an effect URL but no avatar for the recipient, the fly-mic animation path crashes the app. Such gifts should still appear in the list and simply skip the flying effect.

In LiveEffectFragment, the code looks up the seat rect for toUserUuid through the parent LiveStreamingFragment. When the rect is non-null and effectUrl is non-empty, it enqueues a DecorationWidget.FlyMic on flyMicController and passes avatarUuid!! as imageUuid. Nothing checks avatarUuid beforehand, so a gift event without an avatar throws a NullPointerException at that point. The nearby comment already says that when the fly-mic inputs are missing the gift is still listed and nothing flies. The avatar is one of those inputs.

I'll add an avatarUuid != null check to the same guard that holds the rect and URL checks and drop the !! assertion. Smart-casting should then make imageUuid non-null. That works if avatarUuid is a local val; if it is a mutable property, the compiler will reject the smart cast and I'll need a local copy. I'm not adding a placeholder image, because the existing policy is to skip the effect when its data is incomplete. toUserUuid!! stays as it is. A test should send an event with a rect, a URL and a null avatar, then assert there is no crash and nothing is enqueued.